Every screen that talks to the server builds its URLs from fields on a class in com.balysv.materialmenu whose names are c_2, c_4, b and sss. Nobody reading the code can tell which field is the API endpoint, which is the site base for category pages, and which is the hot-articles feed. That makes it easy to append the wrong query to the wrong base. The server endpoints should be reachable under names that say what each one is, and every caller should use those names. The URLs requested at runtime must stay exactly the same.

Right now this fragment builds two kinds of URL. The recent list, its refresh and its infinite-scroll continuation all start from com.balysv.materialmenu.c_2.c_4 plus "?action=recent", with "&page=" and page + 1 added when scrolling. The fallback path and the empty-data path pick a random local category through AppUtils.randomInt(application.localCategories.length - 14, 1). They join it onto c_2.b with "/page/" and the next page number. Nothing in those names says that c_4 is the JSON API endpoint and b is the site root. You can only tell from the query strings hung off them.

The problem is naming, not behaviour. I plan to rename the holder class to ServerUrls and give the fields descriptive names: apiUrl for c_4, siteUrl for b, and hotUrl for the sss feed that StartActivity uses. I could add a small helper like a recentUrl() method in each fragment, or centralise the "?action=..." strings. That would also change how URLs are put together, though, and mix a refactor with a restructure. A plain rename keeps every concatenation, every page offset and the length - 14 category bound exactly as they are, so review is mechanical. I leave the fully qualified references inline in this fragment rather than adding an import, to keep the edit narrow. ViewArcVideoFragment already imports the class, so there only the import line and its uses change.

This has to be done all at once. StartActivity, ArticleListFragment4, CategoryListFragment, ArticleViewFragment and ViewArcVideoFragment all reference the old names, and the holder class itself has to be renamed along with its fields. Any reference I miss is a compile error, which at least makes the gaps obvious. I still need to search the project for other users of c_2, including any reflection or string-based lookup, which the compiler won't flag. I also need to make sure the field values themselves are moved unchanged.

For testing, the useful check is that the strings come out the same. Given fixed values for the fields, the recent URL must equal apiUrl followed by "?action=recent". The scroll continuation with page at 1 must end in "&page=2". A category page URL must be siteUrl, the category name, "/page/" and the page number. A build that compiles across all callers is the other half of the check.